Registration has two problems when the network is bad. If the request never reaches the server, for example with no connection, the screen wrongly says the email address is already taken. That sends people off to try another address when they should just retry. Also, if someone leaves the register screen while the answer is still on its way, the late answer can still open the next screen or mark them as logged in. A failed connection should show the general error message. Leaving early should start nothing and save no login state.

Right now the register screen seems to treat any failed registration call as "already taken". The existing test only covers a real taken account: the already-taken snackbar appears and Hawk holds no "user_is_login". The cause is probably an error callback that does not tell a server refusal from a transport failure, and it sends both to member_register_already_taken_error_text. The fix is to keep the taken message only for an answer that actually comes back from the server, and to show an_error_occuration_info_text for everything else. The other case is a response that arrives after the activity is destroyed. The subscription still appears to run its success path, so it starts the next activity and writes the login flag. That subscription should be disposed, or the callback should be ignored, once the screen goes away.

I won't add an "is the activity alive" check inside each callback. I'd rather tie the request's lifetime to the activity, because the same pattern shows up in the splash, main, teller info and how-to-use screens, and those tests get matching offline or slowNetwork cases. So I will likely do the same thing in each of those activities, not just this one. I still need to check how each of them subscribes.

For tests I use the shared helpers from MainActivityTest. offline() points brilavex.api.url at a free port where nothing listens. slowNetwork() routes the Rx io scheduler through a TestScheduler and collects any errors that no observer handled. A small filledForm() helper fills in name, email, password and the agree box. One test goes offline, taps register, waits for the general error snackbar, and checks that the taken snackbar never appears. The other taps register inside slowNetwork and then pauses, stops and destroys the activity before the network runs. It checks that getNextStartedActivity() is null and that "user_is_login" was never stored.